The tabbed-pane UI delegates do not compile. The Basic UI class, the Alloy UI class and the pane class itself refer to the pane's nested button-placement type, listener type and tab-component type through `$`-joined names such as `OpenCloseTabbedPane$ButtonPlacement`. Java source cannot refer to nested types that way, so the compiler rejects these references. The goal is for the UI classes to build again and to keep laying out the open/close buttons exactly as they do now, on the left or on the right.

In `OpenCloseTabbedPaneUIBasic`, both `getTabAreaInsets` and the button-layout code read the placement from the pane with `getButtonPlacement()`. They store it in a local typed `OpenCloseTabbedPane$ButtonPlacement` and compare it against `OpenCloseTabbedPane$ButtonPlacement.RIGHT` to decide which side gets the extra inset and where button placement starts. The logic itself looks fine. The only problem is the type name: `ButtonPlacement` is probably a nested type of `OpenCloseTabbedPane`, and in source it has to be written with a dot. The `$` form is a legal identifier but not the source name of a nested type and would only resolve by accident, so these references fail to compile.

The fix is to use `OpenCloseTabbedPane.ButtonPlacement` in the two local declarations and the two comparisons. I could instead import the nested type and use the bare name, but the qualified form matches how this file already names the outer class, and it needs no new import. The same change is needed in `OpenCloseTabbedPaneUIAlloy`, which has the same four spots. Inside `OpenCloseTabbedPane` the field, the constructors, `setListener`, `getButtonPlacement`, and the `ButtonTabComponent` construction and `instanceof` checks can use the simple nested names. I'll check the remaining files for other `$` references.

Behaviour must not change. The insets arithmetic, the 3-pixel gaps, and the vertical centring offsets all stay the same. Only the type names are touched. The main test is that the project compiles. Beyond that, a layout check should pin down that a pane built with RIGHT placement still reserves trailing space and places the buttons from the right inner edge. The default placement, LEFT, should still behave as it does today.